The test classes' Javadoc comments refer to numbered "Jobs" (for example "Jobs 23-25" on the Home tab tests, and "Job 24" on a single test) and to codes like "E20". These numbers mean nothing to someone reading the test code on its own. Each comment should simply say what the test covers, so it stays readable and accurate without an outside numbering scheme.

In HomeTabJobsTest, the class Javadoc opens with "Jobs 23-25:". Each test method's comment opens with its own job number: "Job 23" on homeRowsShowAndRefresh, "Job 24" on homeItemOpensPlaysAndOffersOptions and "Job 25" on bannerOpensItsLink. The rest of each sentence already says what the test checks, so the numbers add nothing a reader can act on. They also tie the comments to a list that can be renumbered or dropped. The same pattern runs through the sibling test classes: ShellJobsTest, SessionJobsTest with its "E20" references, ShortcutJobsTest, the settings and account tests, and others. I am treating this as one sweep across the tests.

The fix is to delete the prefix and capitalise the first word that is left. I am not rewording the descriptions, because they are already accurate. Where a comment's prefix holds more than numbers, such as SessionJobsTest's "94, 97, E20 (two sessions follow each other)", I keep the meaning and turn it into a short phrase. "E20 branches" becomes a phrase naming the shared-session branches. Only comments change, so behaviour stays the same. The class names still carry "Jobs", and I am leaving them alone to avoid renaming files. No new test is needed; the suite should compile and run as before.